The Dagger provider methods that hand out the main controller, the main feature and the debug provider no longer compile. The factory singletons now expose their shared instance under a different accessor name. The providers need to reach these factories again so the dependency graph builds and the app starts.

LocationStoreProvider.provide gets its controller by calling createMainController on ControllerFactory.instance and then wrapping the result in Preconditions.checkNotNullFromProvides. The sibling providers follow the same pattern with MainFeatureFactory.instance and DebugProviderFactory.instance. These factories are probably Kotlin objects, now exposed to Java through the static INSTANCE field rather than a field called instance, so the lowercase references no longer resolve. The fix is to point each call at INSTANCE and leave the argument lists and the null check exactly as they are.

Another option would be to add an instance alias inside each factory. That would keep two names for the same singleton, and these providers are the only callers I know of, so I'd rather update the call sites. I still need to search the project for any other remaining uses of .instance on these factories. There is no logic to test. The real check is that the Dagger component compiles and each provider returns a non-null object.